The file manager's list adapter is hard to read and maintain. Its null checks go through a helper with an unclear name. The Glide thumbnail call uses a one-letter method. Each row's model is a generic file item type, not something that says it is one of the app's output videos. Other screens are already moving to the libraries' documented method names.

The list should keep working exactly as it does now: same thumbnail, size text and tap, share and compress actions. Its code should read in the libraries' public API terms and use a model that plainly represents a video file.

Right now `FileListAdapter` keeps the caller's `ArrayList<FileItem>` by reference and passes `FileItem` values to `FileActionListener` through `onItemClick`, `onShare` and `onCompress`. Its argument checks go through `k_2.f`, which is used on parameters such as the context, list and listener, and `k_2.e`, which is used on expression results such as `findViewById` and the inflated row. The thumbnail is loaded with `Glide.with(...).load(...)` followed by `.U(700)`, and the file is reached through `file()`. The meaning of `k_2` and `U` is unclear from the names alone. That is the actual problem: the adapter cannot be read or checked against the libraries' documentation. The same cleanup is happening in the compressor and converter code, which now call `getReturnCode().isValueSuccess()`, `executeAsync` and Glide's `override`/`into`.

I want to keep behaviour identical and change only the vocabulary. Each `k_2.f` becomes `Intrinsics.checkNotNullParameter` and each `k_2.e` becomes `Intrinsics.checkNotNullExpressionValue`. That keeps the parameter/expression split the current calls follow, and it keeps every message string as is, including the shortened "view.findViewById(R.id.t…" texts. I could drop the checks, or switch to `Objects.requireNonNull`. Either would change what a failure reports, and that goes beyond a readability change. The Glide chain keeps its shape, with `.U(700)` replaced by `.override(700)`. `requestBuilder.into(...)` stays as it is. The explicit `R` import from `calrador.photog.future.ir.visualizer` makes the resource references resolve plainly.

For the model, I replace `FileItem` with a small `VideoFile` in `app.model`. It holds a final `File` and exposes it as `getFile()`. The name says what a row is: one video from the output folder. The accessor reads like ordinary Java. I could reuse `FileItem` and only rename its accessor. But it is unclear what else depends on `FileItem`, and a dedicated type keeps this list from depending on it. The casts in `onRowClick`, `onCompressClick` and `onShareClick` become `(VideoFile)`. The interface parameter names stay `fileItem`, which is harmless.

The edge cases already handled must stay handled. A missing or unreadable file still gets its size from `File.length()`, which returns 0, so `FileStore.companion.formatSize(0)` shows a zero size and nothing fails. Listeners are still reassigned on every bind because holders are recycled. Each handler still looks up the item by `getAbsoluteAdapterPosition()` at click time, not by the bound `position`, so a moved row reports its current item. The list is still shared by reference, so the caller's changes show after a notify.

Other code has to follow. Whatever builds this adapter and implements `FileActionListener` must now create `VideoFile` objects and accept them in the three callbacks. That is probably the file manager screen, which the `VideoFile` comment names. Any remaining users of `FileItem` for this list need a look. `kotlin.jvm.internal.Intrinsics` has to be on the classpath. It probably already is, since the project uses Kotlin-style companions, but I should confirm the dependency.

A test should pin down four things. First, the constructor rejects a null context, list or listener, and the message names "context", "fileArray" or "event". Second, each of the three click handlers passes the `VideoFile` found at the holder's absolute adapter position to the matching listener method. Third, the size text equals `FileStore.companion.formatSize(file.length())`, including the zero case for a file that does not exist. Fourth, `onCreateViewHolder` inflates `R.layout.item_file_manager` without attaching it to the parent and wires the thumbnail, size text, share and compress views.